The hall tests have two gaps. Nothing checks what the hall shows when the app starts again after the server's room list has changed. It should show the categories it cached earlier, such as "交友", right away. After a header refresh it should show only the server's current ones, with "新区"/"新房间" present and the old category gone. Separately, the room-invite test is fragile. It reads only the most recently shown alert dialog, so any later dialog hides the invite. Both tests should pass reliably, even when a test relaunches the app mid-test.

Today `launch()` seeds the `LocalVersion` preference, starts `Start` through `AppRun`, waits for `MainActivity` with a non-empty channel list, and clicks the second tab. It never resets `AppStatus.activityStack`. Within one test run that was mostly harmless, but a test that launches twice, or one that runs after others, probably finds stale activities left over from earlier launches. Code that looks at the top of that stack could then act on a dead activity. A relaunch should behave like a fresh process, so I clear the stack at the start of `launch()`.

For the new cached-categories test I launch once so the app caches the default categories. Then I swap the server's rooms for a single "新区\t新房间" line and launch again. `DebateTest.rooms` currently writes a rooms file into a fresh temp directory, which would also throw away whatever else the server keeps in its data folder. I move the work into a static `restart(ServerRule, String)` helper. It writes `rooms.txt` into the server's existing data `dir`, read by reflection, and then restarts. That way both tests share one path, and the restarted server keeps its state. After the second launch I assert that "交友" is still visible from the cache. I then call `onHeaderRefresh(null)` on the `HallFragment` found among the `MainActivity`'s fragments and wait up to 10000 ms for "新房间". Finally I assert that "新区" is shown and "交友" is gone, so the refresh really replaces the cached list rather than adding to it.

The invite test polls `ShadowAlertDialog.getLatestAlertDialog()` and compares its message. If some other alert appears after the invite, the latest dialog is no longer the invite, and the test times out or compares the wrong text. I would rather scan `ShadowDialog.getShownDialogs()` for an `AlertDialog` whose message contains "邀请" and return that one. Order then no longer matters. I also raise the wait from 5000 to 10000 ms, in line with the new test. The exact-message assertion and the positive-button click that opens `ChatRoom` stay as they are. The import changes from `ShadowAlertDialog` to `ShadowDialog`.

An edge case is the cast: only `AlertDialog` instances are inspected, and a null message becomes the string "null" through `String.valueOf`, so neither case throws. The new test pins three things: categories from the cache appear on start, a refresh fetches from the server, and categories that no longer exist are dropped.